In the touch listener's onTouch, the boolean that records whether the release point falls within the view is named `action`. That reads like a motion-event action and sits right beside `event.getAction()`. Rename it so the release check is clear at a glance, without changing behaviour.

Right now onTouch computes whether the event's X and Y lie within zero and the view's width and height, with inclusive bounds so an edge release still counts. It stores the result in a local called `action`. Then it fires `mHandle.doHandle()` only when the event is ACTION_UP and that flag is true, and only if mHandle is non-null. Because the same condition compares `event.getAction()` against ACTION_UP, a flag named `action` invites misreading. It looks like a second action value rather than a hit test. I'll rename it to `inside`, which says what it means.

This is a pure rename. The comparisons, the inclusive edges, the null check and the trigger condition all stay the same, so existing behaviour and tests should hold unchanged. The key listener that dispatches synthetic taps gets a matching clarity rename of its event local, and nothing there depends on this local. A test could still pin down that an UP exactly on the right or bottom edge triggers the handler.